The two timed splash screens name the same thing differently. Transition calls the event it fires when it ends `targetScreen`. LoadingScreen calls its event `stage`. That name is misleading, because Transition already uses a stage counter for its animation. Both fields hold an event number passed to GameController.setScreen after the timeout or on a key press. They are not screen indices. Callers such as GameMenu's splash sequence have to branch on the type and remember which name goes with which class. Give both classes one public field name that says what the value is, and keep the behaviour unchanged.

Today Transition keeps a public int `targetScreen`, set to -1 by default. In both handleKey (when `active` is set) and advance (once `elapsed` exceeds `timeout`), it calls GameController.setScreen(targetScreen, this) if the value is not -1. LoadingScreen does exactly the same with a field called `stage`. Transition also has a private `stage` for the animation phase, so the LoadingScreen name invites confusion. The value is really an event number handed to setScreen; GameMenu sets it to 8 for the splash sequence. I'm naming it `endEvent` in both classes, because that describes the value and makes the two screens line up. I considered pulling the field into a shared base, but BaseScreen has other subclasses that don't need it. A rename keeps the change small.

While I'm in Transition, I also want to drop the private static final `stepWidth`, which is just a copy of BaseScreen.screenWidth. Because it is a static final captured at class initialisation, it can disagree with screenWidth if screenWidth is set later. Using BaseScreen.screenWidth directly in advance removes that. The step stays dt × width / 120 with a minimum of 1, and the example in the comment still holds. The javadoc on advance should refer to screenWidth as well.

The conditions themselves must not move. A value of -1 still means no navigation. The timeout check stays strictly `elapsed > timeout`, so reaching the timeout exactly does not fire. Key handling still requires `active`. The class docs and field docs that link `#targetScreen` or `#stage` need updating so the javadoc links resolve. The LoadingScreen class doc should link `#endEvent` in the sentence that compares it to Transition.

Every caller needs updating. In GameMenu the splash loop assigns `targetScreen` and `stage`, and the comment above it names both. RulesTest sets `ls.stage = 26`. Other code that assigns either field still needs a search, since a public field rename breaks the build rather than failing silently. The existing RulesTest case should keep passing with the new name. A timeout of 10 with an advance of 50 must send the event only when the screen is current. A useful extra check is that advance with elapsed equal to the timeout sends nothing, and one tick past it sends `endEvent`. Another is that the step is at least 1 when dt is 0.